The achievement screen's click listener calls observable fields, live-data events, the bottom sheet and the page navigator through short, unclear method names like r, h, t, q, b, g0, h0 and k(), and it imports ClickHandler from app.handlers. Sibling listeners are being moved to the standard get/set, setValue, show/dismiss calls and to the ClickHandler in app.common, so this listener falls out of step with them. It should call the same readable public methods and navigator calls as its siblings, while keeping exactly what each button and observer does today.

Right now AchievementClickListener handles the button taps on the retired pension achievement page. It also observes a few event kinds. Most of the state it touches is reached through a terse accessor. Observable flags and strings are written with r(...) and read with b, t() or q(). The entryAddedEvent and entrySavedEvent live data are fired with h(null). The bottom sheet opens with g0(hostActivity.k(), tag) and closes with h0(). The page navigator is asked to openPreviousPage or openPage. The class also implements a ClickHandler imported from app.handlers. The other listeners that change alongside this one take ClickHandler from app.common and use setCurrentPage/onPageSelected on their step listeners, so this file has to match them to stay consistent with the rest of the project.

The fix is mechanical but wide. Each r(x) on an ObservableBoolean, ObservableInt or ObservableField becomes set(x). Each b, t() and q() read becomes get(). Each h(null) becomes setValue(null). The sheet is shown with show(hostActivity.getSupportFragmentManager(), tag) and closed with dismiss(). The kind 1 and kind 2 observer branches call setCurrentPage(pageIndex - 1) and onPageSelected(pageIndex). I am deliberately choosing setValue and not postValue for the events. These run from click handlers, and the kind 2 listener has to open the next page in the same pass as the tap, the way h(null) seems to do now. Posting would add a frame of delay and could reorder things around the validation state. I also considered keeping the short names and adding readable aliases beside them. That would leave two spellings of every call, which is the confusion I am trying to remove.

Behaviour has to stay identical, so I am not touching control flow. The next and save-draft branches still refuse when nationalEntries is empty and set errorMessageId to R.string.error_national_data. The add branch still clears its error flags first, then checks entryName, remarks, ageGroup, venue, placement, score, startDate, endDate and competitionName in that order, then isVerified, then the isDefaultNational/isPublic/isShared condition, and stops at the first failure. The two date pickers still pass startDate's current value. One call I am leaving alone: competitionNameErrorId keeps its r(...) form in both places, and its type probably still needs a look before it is renamed. The same goes for the index fields read through b in the sibling listener.

There are some details to get exactly right. In the national tab, the previous value of isDefaultNational is read before it is set to true, and allAddedEntries is refilled only when that value was false. So the get() has to happen before the set(true), just as the b read did. The international tab follows the same pattern with isInternational. In both add-sheet branches the isDefaultNational value is written again after resetForm, and that order has to survive. In the kind 4 path, isEditMode and isInternational are read to decide whether gridView or listView is refreshed, and the dialog is dismissed afterwards whether or not edit mode is on.

Outside this file, the shared ClickHandler in app.common, the navigator's setCurrentPage/onPageSelected, and the view model's field types all have to line up. The sibling listeners are already moving the same way. The other classes that still import app.handlers.ClickHandler probably need the same import change.

A test should check several things. The previous button asks the navigator for pageIndex - 1, and a valid next asks for pageIndex. An empty nationalEntries sets the error and fires no event. The add checks report only the first empty field, with the right message id. addEntry runs only when every check passes. Switching tabs refills allAddedEntries only when that tab was off. The sheet is shown from the activity's fragment manager and dismissed after a save.